The StartApp walkthrough test grants location permission but never gives the device a position, so the home page and travel screens never follow their located path in this test. The device should report a real GPS fix in western China, so that both screens are exercised the way a located user sees them.

Right now the StartApp test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then launches FirstActivity. Under Robolectric, though, the LocationManager has no fix at all. Anything that asks for the device's position gets nothing back, so the "location on and allowed" story the comment tells is only half true. Since the travel presenter now fetches weather and the four landscape tabs from the located point, the walkthrough should actually have a point to work from.

My plan is to build a GPS_PROVIDER Location at Kangding (30.0517, 101.9637) with an altitude, an accuracy and the current time. I'll feed it through the shadow LocationManager's simulateLocation, right after granting permissions and before launch. That matches the locatedAt helper in TravelTest, except for the accuracy. I'll inline it here rather than call it, because StartApp already does its own permission grant. The time has to be current, or the fix might be treated as stale. A test should pin down that the launched flow still begins at FirstActivity with "同意并继续" and then goes on to reach the located home and travel content.